In the React Native host with native auth turned on, choosing an account of the Mail.ru app in the silent-login widget does not sign the user in through Mail.ru's silent flow in the auth activity. The pick goes to the JS side instead. An outside service's account should sign in natively in this setup too, and the J5 journey test should cover this configuration rather than only the default one.

At present `JalsaVelController.authenticate` checks `AccountManager.getAuthType()` first. Whenever the type is anything but `AuthType.NONE`, `SilentAuthLauncher` takes the request, so `il.IdentityState.oAuthLauncher().authenticateSilently` is never asked. The React Native host runs with a native auth type, which means a Mail.ru account picked in `VkSilentLoginView` falls into the launcher branch and is handed off. The widget itself and the provider lookup look fine; the cause is the order of the branches. I will move the outside-service check to the front, so the launcher branch only handles accounts that no service claims. The provider-app-id branch stays for the `NONE` case. Keeping the order and special-casing Mail.ru inside the launcher branch would duplicate what `authenticateSilently` already decides.

J5 currently runs with whatever auth type the kit has after start, so it never reached the broken path. I will have it call `AccountManager.init` with a `PayCheckoutHandler` built with `AuthType.NATIVE` after `AuthTestKit.start()`, so the test runs the host's configuration. The existing assertions stay: the user is signed in through Mail.ru's silent flow in the auth activity. I still need to check whether this init leaks into other tests and needs resetting in teardown. Migration tests that depend on the launcher path for non-service accounts should keep passing.